The planet selector in the new Dasha Sandhi screen can crash the app when an item is selected. This happens when the spinner reports a selection with no row view, or when its first child is not the expected layout. A selection should always update the chosen planet without crashing.

Right now `onItemSelected` on `spinnerSelectPlanet` declares `view` as a non-null `View`. Android can call this listener with a null view, for example during layout or restoration before rows exist, and Kotlin's null check on the parameter then throws before the body runs. The cast `parent.getChildAt(0) as LinearLayout` also sits outside the existing try block. A null child or a different layout type therefore crashes the activity instead of being caught, and `selectedPosition` is never updated.

I'll make `view` nullable, since the body never touches it, and move the cast inside the try. Then `selectedPosition = position` runs first and survives any recolouring failure. Null-checking the child instead of moving the cast would still leave a wrong type uncaught. A test should fire a selection with a null view and check that `selectedPosition` updates and nothing throws.